The login/register selection screen no longer matches the current shared UI components. Its top app bar colours and its Google, email-register, email-login and skip buttons pass arguments the components apparently no longer accept, and the Google button looks up its lifecycle owner through an older static lifecycle helper. The screen should build against the current component and lifecycle APIs and look and behave as it does now: same bar colours, same icons and tints, same loading state. The Google sign-in flow must still start only once its loading animation finishes and only while the screen is resumed.

The screen builds its top bar colours with FendebexTopAppBarDefaults.colors. It passes navigationContentColor, titleContentColor and subtitleContentColor, all set to navigationTextColor. The Google, email-register and email-login buttons all call the same outlined button with iconPainter and iconTint, the skip button passes only iconTint, and the Google button also passes an onAuthReady callback. The Google button gets its lifecycle through ViewTreeLifecycleOwner.get(view). The login and forgot-password screens are being moved to renamed arguments on the same shared components, so these call sites have probably stopped compiling for the same reason.

The fix is a rename at each call site, not a behaviour change. On the button, the icon becomes painter, its tint becomes color, and the callback that fires once the loading animation completes becomes onLoadingAnimationFinished. SkipAuthButton passes no icon, only a tint, so it just moves its color to color and keeps textColor as is. For the top bar, the navigation and title colours map onto navigationIconColor and titleColor. The subtitle slot has no direct counterpart, and the closest remaining slot is actionColor, which I also set to navigationTextColor. That keeps every foreground element on the bar in the same colour. I still need to check whether the medium bar variant draws a subtitle here and, if so, what colour it now gets by default.

For the lifecycle lookup I use the view.findViewTreeLifecycleOwner() extension rather than keeping the static get call. It returns the same nullable owner, so the remember(view) block and its null case behave as before. With no owner the RESUMED checks never pass and taps do nothing, and the existing comment describing that stays accurate. I would rather not add a fallback to LocalLifecycleOwner here. That would quietly change when the flow is allowed to run, and that is outside the scope of matching the API.

The Google button's ordering matters most. The logic around hasRequestedLoading stays as it is. The flag is set when a launch is requested, and in the finished-animation callback it is cleared before onClick runs, so a repeated callback cannot start a second flow. If the lifecycle is no longer resumed at that point, the request is dropped. I only rename the parameter the callback is bound to, and I need to confirm the new callback fires at the same moment the old one did. If it now fires on every isLoading transition, the flag check is what keeps that from launching twice.

Compiling is the first check, alongside the sibling screens that are moving to the same names. A Compose UI test should pin down several things. A tap on the Google button while resumed calls onClick exactly once after loading finishes. A second completion callback without a new tap does nothing. A completion that arrives after the lifecycle drops below RESUMED does not call onClick. A screenshot or semantics check on the top bar would catch a colour slot left unset after the subtitle-to-action mapping.